The authentication screen calls into navigation and screen-shape helpers under names and call forms that no longer match the rest of the UI code. It opens the FAQ, login and register screens through `showEntry`, while other screens are moving to a single `push` call on the main activity. It asks about mobile landscape in a function-call form that differs from the Resources helpers. The screen should keep behaving exactly as it does, using the same navigation call and the same `resources.isMobileLandscape` check as everywhere else, so the code builds and stays consistent.

Right now `AuthenticationFragment` does two things through helpers whose form is drifting. First, the nested navigation setup asks `isMobileLandscape(resources)` in two places. One chooses between the default navigation fragment and `AuthenticationNavigationFragment`. The other picks a 700 ms or 500 ms spring entry for the close button. Second, every forward navigation goes through `toMainActivity()?.showEntry(...)`: the FAQ button, the toolbar FAQ button, the login button and the register link span. The shared UI helpers are turning the Resources checks into read-only properties. `isMobileLandscape` becomes `isLandscape && !isSortOfATablet`. Other callers are converging on `push` on the main activity; the saved-credentials listeners already call it. Leaving this file on the old forms splits the API and probably stops it compiling.

The fix is to switch to the property and to `push`, not to route through the `UiUtils.isMobileLandscape(resources)` wrapper. The wrapper exists for callers written as `UiUtils.name(argument)`. A Kotlin fragment reads more naturally with the property on its own `resources`. Behaviour stays the same. The safe call on `toMainActivity()` still skips every push when there is no main activity. The FAQ button still tracks its "Authentication"/"click"/"FAQ" event regardless. The toolbar FAQ lookup stays a nullable `findViewById`, so layouts without that button are untouched. The timings and the navigation-class choice keep their existing conditions.

Alongside this, `NavigationFragment`, the settings click listeners and the landscape head fragment move to the same forms. Any remaining `showEntry`, `pushBackStackEntry` or `isMobileLandscape(resources)` callers still need a look. A test should pin down two things. First, `getNavigationFragmentClass` returns the default navigation only in mobile landscape, meaning landscape and not sort-of-a-tablet. Second, each button pushes the expected entry: a FAQ entry, `LoginFlowFragment.BackStackEntry` or `RegisterFlowFragment.BackStackEntry`.